The code that warns about a missing FFA320 connector creates a throwaway local variable just to build its alert dialog. Other places across the project have similar leftovers, such as redundant casts, varargs wrapped in arrays, and pointless temporaries. These should be tidied so the code reads cleanly, with no change in behaviour.

When `RemoteActivity.getDmeFrequency()` returns -99.0F, this branch marks the connector as checked. It then assigns an `AlertDialog.Builder` to a local `builder` that is used exactly once, chains the title, message, a neutral "more" button with `MissingConnectorMoreListener`, an OK button and the warning icon, and passes the result to `RemoteActivity.showDialog`. The local adds nothing, so I construct the builder inline and chain straight into `dlg`. That follows the style I'm applying elsewhere in this cleanup, where `String.format` calls drop their `new Object[]{...}` wrappers, `findViewById` casts go, and single-use temporaries are folded.

The order of calls and the arguments stay identical. So do the `setConnectorChecked` call before the dialog and the `else if` on `isConnectorConfigured`. Nothing else in this file needs to follow. No new test is really needed; the existing dialog behaviour for the -99 frequency case, including title, message, and both buttons, should simply still hold.